The schema tool test clicks "Print result" and then waits for a window titled "Print" so it can cancel it. On a machine with no printer, a "Message" dialog about the missing printer appears instead, so the wait fails or hangs. The test should pass with or without a printer by dismissing whichever dialog shows up.

Right now, after the "Print result" button is clicked through later, the test calls waitWindow("Print") and clicks that window's "Cancel" button. This only works when a print service exists. When no printer is configured, the application shows a notice titled "Message" instead, which has an "OK" button and no "Cancel". The test then waits for a "Print" window that never opens. The print step is not what this test checks. The report file and the reloaded panels are, so it should just get past that dialog.

I plan to poll with waitFor until some showing Dialog among Window.getWindows() has the title "Print" or "Message". Then, on the EDT, I go through every showing Dialog and click its "Cancel" button, or its "OK" button if there is no Cancel. I skip a dialog that has neither. I use a Dialog check and a title list rather than two separate waitWindow calls, because I don't know beforehand which dialog will appear. This needs imports of java.awt.Dialog and java.util.Arrays. The test must not depend on a printer, and the schema view has to be reopened cleanly afterwards.